On the feedback screen, each image slot (a main photo and two extra photos) shows its own progress spinner and a success or error icon while its photo uploads. If the user taps a different slot while an upload is still running, the result lands in the wrong place. The returned image path is stored for the newly selected slot, and the spinner and icon change on that slot, while the slot that actually uploaded keeps spinning. Upload results, both the stored path and the status icons, should always apply to the slot that started the upload, whatever the user selects in the meantime.

Right now the activity tracks one "current" slot: `selectedSlot` together with `currentImageView`, `currentStatusView` and `currentProgressBar`. These change whenever the user picks a slot. `compressAndUpload` shows progress and hands the compressed file to the presenter. When the answer comes back, `onUploadSuccess`, `showUploadError` and `showUploadEmpty` all read the current fields again. `setImagePath` picks between `homeImagePath`, `image1Path` and `image2Path` by looking at `selectedSlot`. The network call is asynchronous, so by then those fields describe whatever is selected at callback time, not the slot that started the upload. That explains both symptoms: the path goes into the wrong variable and the wrong views get updated. `hideSuccessIcon`, which runs one second later from a Handler, has the same problem.

My fix is to record the upload's target when it starts. At the top of `compressAndUpload` I copy `selectedSlot`, `currentStatusView` and `currentProgressBar` into new fields `uploadSlot`, `uploadStatusView` and `uploadProgressBar`. Then `setImagePath`, `onUploadSuccess` and `hideSuccessIcon` use only those copies. Another option would be to pass the slot through the presenter call and back in the callback. That would mean changing the contract and the presenter, though, and I want to keep this inside one class. A single set of upload fields handles the common case of one upload at a time. If a second upload starts before the first one finishes, the snapshot is overwritten and the first callback would be attributed to the second slot. I am not making that worse, but it is still a limitation, and I should check whether the UI blocks overlapping uploads.

The error paths need extra care. `showUploadEmpty` and `showUploadError` may be called by the presenter in situations where `compressAndUpload` never ran. In that case the snapshot fields are still null. For these two methods I fall back to `currentProgressBar` and `currentStatusView` when the upload copies are null, and I add a short comment explaining why. `onUploadSuccess` can only come from an upload, so it uses the snapshot fields directly. It would be worth checking in the presenter that nothing else can trigger it. I also need to confirm that `showUploadProgress` still works on the current views, which are the same objects at the moment it is called, since the snapshot is taken just before it. I also need to check that the catch branch of `compressAndUpload`, when compression fails, reports through one of these error methods.

The task does not require changes anywhere else. The layout, the slot selection handlers and the submit logic can keep using `selectedSlot` and the current views as they do today.

A test should start an upload on slot 0, then select slot 1, then deliver a successful response. It should check that `homeImagePath` holds the returned data while `image1Path` is unchanged, and that slot 0's progress bar is hidden and its status view shows the ok icon. It should also check that one second later the ok icon is hidden on slot 0, not slot 1. The same sequence with a non-200 status and with `showUploadError` should mark slot 0 as failed. Calling `showUploadError` before any upload should fall back to the current slot and not crash.